The DAO callables in app.dao talk to Room through short, cryptic method names (c, o, j) and a generic EntityAdapter type from a roomdb package. It is not clear which transaction step each call performs, or whether an adapter inserts or updates. These callables should use Room's real transaction calls and its real insertion and deletion/update adapter types, so the code reads plainly and builds against androidx.room.

Each branch of DaoCallable.call follows the same pattern. It takes objectToTransact.database, calls c() on it, does the work inside try, calls o() on success, and calls j() in finally. Case 0 runs insertAndReturnId through an adapter and returns the result. The default branch runs an update or delete through another adapter and returns Unit.INSTANCE. Both adapters are typed as roomdb.EntityAdapter, so nothing separates the insert path from the delete/update path. In RoomDatabase's transaction protocol these three calls can only be beginTransaction, setTransactionSuccessful and endTransaction. I rename them to those and keep the same try/finally shape, so endTransaction still runs if the adapter throws.

I also split the adapter type. Case 0 becomes EntityInsertionAdapter, which has insertAndReturnId. The default branch becomes EntityDeletionOrUpdateAdapter. The imports change to match. The odd Integer.parseInt("0") guards and step values remain untouched. The same rewrite has to land in the sibling callables: LongCallable, CountryCallable, ValueCallable, ItemCallable and PageWriteTask. In ItemCallable the DAO's adapter fields get renamed as well. Each DAO class probably still needs a check that its field types match. A test should insert a record and check the returned id, then update or delete that record and confirm it is committed. Making the adapter throw should leave the transaction ended and nothing committed.